The recharge-product list fragment among "my published" sell listings no longer compiles against the current shared libraries. It still imports router, toast and LiveData-observer helpers from packages that no longer exist. It still overrides the binding factory as a getter function and calls the old setter on the multi-state view. The sibling screens have already moved to the current APIs. This fragment should build again and keep behaving exactly as it does today, so the module compiles as a whole: the same list loading, paging, empty state, and reloads after status or stock changes.

The fragment has three jobs today. It observes three LiveData streams on the view model with simpleObserver: the recharge product list, the product status update, and the stock update. In loadData it puts the multi-state view into LOADING unless the pull-to-refresh header is active. If gameId is empty it goes straight to EMPTY, and otherwise it requests the page. The trouble is the imports. response.simpleObserver, router.TheRouterConfig and app.json.ToastUtils2 no longer resolve, and neither do the getBindingFactory() override or setViewState calls, because the base class and view library have moved on. The other screens being migrated at the same time show where each piece now lives. The router is com.therouter.TheRouter, the observer is com.zalvodex.net.ext.observeLiveData, and ToastUtils2 is in app.util2.

For the router, I could rename every use. Instead I import TheRouter under the alias TheRouterConfig, the same way other screens do. That keeps the call sites in this file untouched and cuts the risk of a typo. I still need to check whether any call here relies on a method name that TheRouter lacks. A sibling screen had to switch from g to build, so I should look at the places this fragment uses TheRouterConfig.

The observer swap should be one-for-one. The onSuccess blocks stay as they are. A page-1 result replaces the list and later pages append. A status change reloads from page 1. A stock update reloads only when the server reports true. I'm assuming observeLiveData offers the same onSuccess/onFail DSL. That assumption needs a look, because if onFail is missing or has a different signature, any onFail blocks in this file will break.

BaseFragment now seems to expect bindingFactory as a property rather than a function to override. I'll write it as an override val set to GameFragmentSincerelySellListBinding::inflate and keep the nullable function type. MultiStateView now exposes viewState as a Kotlin property, so I'll assign to it directly. The LOADING and EMPTY transitions themselves don't change.

Some edge cases stay exactly as they are, and I am deliberately not changing them here. Page is still incremented before the empty-gameId check, so it changes even when no request goes out. The loading state is still skipped while srlRefresh.Z() is true. For testing, a compile of the module is the main gate. Beyond that, a fragment test with a fake view model should confirm three things. An empty gameId shows EMPTY without calling getMyPublishGameRechargeProductList. A normal load sets LOADING and requests the computed page. A successful status update triggers a reload from page 1.